The availability check in AppSetIdClientImpl.getAppSetIdInfo compares the result of checkAvailability against a bare 0. That makes the success condition hard to read and easy to get wrong. It should state plainly that only a successful connection result counts as available, with behaviour unchanged.

Right now getAppSetIdInfo calls availability.checkAvailability(context, 212800000) and sets available to true only when the result equals 0. Any other result fails the task without a request being sent. The 0 is the success code of the connection result, but a reader has to know that. The comment beside it repeats the magic number instead of explaining it. I want the comparison to use ConnectionResult.SUCCESS, which means importing ConnectionResult, and I want the comment to say "SUCCESS" too.

This should be a pure readability change. It holds only if ConnectionResult.SUCCESS really is 0, so I'll confirm that constant's value rather than assume it. The version argument 212800000 stays as it is. I'm not folding the if/else into a single boolean expression; that would be a separate cleanup. I'm also leaving the failure path alone. A test should pin that a SUCCESS result leads to a request being sent, and that any non-success code fails the task without one.